The observers that apply view-model responses to screens such as SubjectEditFragment are written against an unclear single-method type, r with a method d, instead of the standard lifecycle observer type. They should plug directly into LiveData like any normal observer, keeping their current behaviour.

ResponseObserver implements app.dispatch.r<T> and overrides d(data: T). It casts the value to ViewState.Response? and switches on its ordinal: 29 refreshes the subject list, 30 closes the screen, and anything else, including null, is ignored. That dispatch logic is fine. The problem is the contract. Nobody can tell what r and d mean, and registering this with LiveData probably needs some glue. The fix is to implement androidx.lifecycle.Observer<T> and rename d to onChanged. The body does not change, so the ordinal handling and the null-safe cast stay as they are. I also switch the BindingAdapters import to app.binding.BindingAdapters.

The same swap applies to every other r implementer: the binders in app.ui, the cart, quiz and prakerja observers, and the Java LoadingObserver. Anything that still calls d directly has to call onChanged instead. A test should pin down that onChanged with ordinal 29 refreshes, 30 closes, and null or other ordinals do nothing.